Some local names in DrawerItemView are hard to read. The constructor computes default visibilities into variables called `visible` and `c`, which say nothing about what they hold. The method that repositions the icon, title and counter after a layout direction change is named `resolveLayoutDirection_2`, and the purpose of that name is unclear. The parameter of `setIcon` is called `resId` even though it receives a Drawable. Please rename these so they describe what they actually are, with no change in behaviour. That makes the class easier to maintain and keeps readers from misusing `setIcon`.

Right now the constructor reads the icon drawable and sets a local `visible` to VISIBLE or GONE depending on whether a drawable was given. That value is the fallback for the `iconVisibility` attribute. A second local, `c`, holds the fallback for `counterVisibility`, depending on whether `count` was set in the attributes. Both names hide their meaning, so I'll call them `iconVisibility` and `counterVisibility` to match the styleable attributes they default. The local `iconVisibility` doesn't clash with anything, because the attribute is reached through `R.styleable.DrawerItemView_iconVisibility`.

`setLayoutDirection` stores `mLayoutDirection` and then calls `resolveLayoutDirection_2`. The "_2" suffix is unclear. I probably shouldn't use plain `resolveLayoutDirection`, because View already has methods with that name and signature, and reusing it could clash with or shadow framework behaviour. I'll pick `applyLayoutDirection`, since the method applies the stored direction to the children's layout params. It's private, so any other call sites are in this class. I still need to search the file for other callers of the old name, for example the constructor, and rename them too, or the build will fail.

`setIcon(Drawable resId)` suggests a resource ID is expected. Renaming the parameter to `icon` touches only the parameter and the one `setImageDrawable` call, and callers aren't affected. None of this changes behaviour. The existing tests, or a quick check, should confirm three things stay the same: the icon is GONE by default when no drawable is set, the counter is GONE unless `count` is given, and calling `setLayoutDirection` still swaps the icon and counter sides.